The login screen code is full of bare magic numbers and leftover noise. Toast calls pass a literal 1 for the duration, the device id lookup uses the string "android_id", and the welcome dialog's background is a ColorDrawable built from a plain 0. There is also a redundant double-parenthesized key check and a statement that reads the username and throws the result away. None of this changes what users see, but it makes the code harder to read and review. The goal is the same behaviour written with the platform's named values and without the dead code. Similar cleanup is happening across the other account screens.

Today LoginActivity works, but it leans on literals whose meaning you have to already know. The Toast calls for the empty-field message and for "No network" pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so I use the constant, and the call means the same thing. In the device id method, Settings.Secure.getString gets the raw key "android_id". Settings.Secure.ANDROID_ID names that key, so I use the constant there too. In selectfriend, new ColorDrawable(0) produces a fully transparent colour. Color.TRANSPARENT is 0, so the dialog background stays exactly the same, and I add the android.graphics.Color import for it.

Two other spots are noise rather than magic numbers. The check jobj.has(("umId")) has an extra pair of parentheses that does nothing, so I drop them. In the login branch, a bare username.getText().toString() statement computes a string and discards it. The JSON body already calls getText().toString() again when it builds umEmail, so deleting the statement changes nothing.

I am deliberately not touching anything else here. The login flow, the SERVER_URL request, and the status handling after umId stay as they are. The sibling screens get the same treatment in their own files: ForgotPassword's toasts, the MODE_PRIVATE and View.INVISIBLE constants, and the inetest rename. In this file no behaviour should change. A test, or a quick manual pass, should confirm three things. First, both toasts still show with the long duration. Second, the logged android_id is unchanged. Third, the welcome popup still renders with a transparent background and no title.